The reader fragment has fallen out of step with the utilities, view library and reader contract it depends on. It still refers to a URI path helper, a theme-helper factory, an OFD view mode-listener callback, a contract method and a top-cover toggle that no longer match their current forms, so the fragment does not build. It should build against the current APIs and behave as before. A cropped image must still become a picture annotation, the status bar must keep the app-bar colour, and a finished or cancelled one-shot mode must still uncheck the annotation tool.

Today the fragment calls `ThemeHelper.of(...)` to tint the status bar. It resolves a cropped image's path with `UriPathUtil.getFilePath(activity, uri, data.getType())`. It also turns on the top cover with `setTopCoverVisible(true)` after measuring the top bar. It registers itself as the view's mode listener with `setOnModeListener(this)`, and in the 10007/10008 and form-text cancel paths of `onActivityResult` it calls `getOnModeListener().onModeCancel()`. It overrides `markRead()`, which queries the `DocAnnotation` row for the open file, and it carries `@Override` on `onModeCancel()` and `onRelease2()`. These references appear to have drifted from the code they target. The theme helper is now reached through `getInstance`. Path resolution sits in `FileUtil.getRealPathFromUri(activity, uri)`, which takes no MIME type. The view's mode listener seems to have become a single-callback type whose method is `onUpdate()`. The contract method the fragment implements is `onThumbnailChanged()`. I still need to confirm each of these against its declaration.

The mode listener is where behaviour is at stake. The view tells its listener when a one-shot mode ends and falls back to mode 0, and the fragment answers by calling `annotationPresenter.clearSelection()` to uncheck the tool. If the listener now has one method, the simplest way to keep that answer is to pass `this::onModeCancel` as the listener. Implementing the interface on the fragment would mean adding a public `onUpdate()` to an already crowded class, and its name says nothing about what it does here. An anonymous class would be noise. With a method reference, `onModeCancel()` stays a plain method, and so does `onRelease2()`. Neither overrides anything now, so both `@Override` markers must go. I leave a short comment at the registration saying what the callback means for the fragment.

The two `onActivityResult` branches that reset the mode by hand, the unsaved form text and the cancelled 10007/10008 requests, call the listener directly after `setMode(0)`. They must call `onUpdate()` now. Through the method reference that still reaches `clearSelection()`, so the tool is unchecked exactly as before. The null check on `getOnModeListener()` stays.

`markRead()` is renamed to `onThumbnailChanged()` and keeps its `@Override` and body. It still looks up the `DocAnnotation` row by absolute path and stars nothing when there is none. I should check whether callers still reach it under the old name.

For the cropped image I drop `data.getType()`, because the new helper resolves from the URI alone. I need to check that content URIs from the crop activity still give a usable file path, since a null path handed to `setAnnotPic` would fail quietly. The early return on a null `uri` stays.

Removing `setTopCoverVisible(true)` assumes the view now shows the cover whenever a height is set. `setTopCoverHeight(coverLength)` stays, and I should check that the cover still appears above the top bar. A test should pin down four things. Cancelling a 10007 or 10008 request, or declining pending form text, clears the annotation selection. A view-driven return to mode 0 does the same. A cropped image still yields a picture annotation. The status bar keeps `R.color.app_bar`.